The home screen can crash the app in two situations. One is when loading the next page of newest or popular albums or artists fails. The other is when reloading the playlists fails right after a playlist is deleted. Each such failure should show only the error message the user already gets. Deleting a playlist also resets the newest-albums pagination, even though the two are unrelated. When the home stats are fetched again after an earlier attempt, the lists should start empty from page one, with no leftover items or stale page numbers.

Each fetch in this view model (getNewestAlbums, getNewestArtists, getPopularAlbums, getPopularArtists, getPlaylists) posts its failure to _errorResponse and then throws an Error. The initial stats load already handles this: a comment says a handler receives those Errors, and SupervisorJob keeps viewModelScope alive. The four next-page functions don't. They call viewModelScope.launch(Dispatchers.IO) with no handler. The thrown Error is uncaught in a root coroutine, which on Android probably takes down the process. deletePlaylist has the same gap. Its coroutine ends with a bare getPlaylists(), so a failed reload after a delete throws out of the coroutine.

For the next-page calls, I'll add one CoroutineExceptionHandler that does nothing and add it to the dispatcher in all four launches. Doing nothing is correct because the error is already posted, and a comment will say so. The error reaches the user the same way as before, just without the crash. In deletePlaylist, the failure comes from only one call at the end of a coroutine that does other work first. So I'll wrap that one call in a try/catch for Error instead of attaching a handler to the whole launch. That way the !! on the selected playlist's id, and any failure in the delete itself, don't get silently swallowed. Failures earlier in that coroutine keep the behaviour they have now.

deletePlaylist also sets _newestAlbumsCurrentPage to 1. That has nothing to do with playlists, and it can leave the page counter out of step with the newest-albums list already loaded. The next "load more" would then ask for a page whose items are already present. I'll drop that line. Page resets belong where the lists are rebuilt, which is the stats load. That load runs only while _statsRetrieved is false, but it currently appends first pages onto whatever the four lists hold, starting from whatever the page counters say. If an earlier attempt failed partway, _statsRetrieved probably stays false. A retry would then stack items onto partial lists or request the wrong page. So before launching, I'll clear all four lists and set all four page counters to 1, next to _loading.value = true.

Edge cases I need to get right. The reset happens on the calling thread before the coroutine starts, so observers see empty lists while loading is true, which fits the loading state. The try/catch in deletePlaylist catches only Error, which is what the fetches throw after posting. The order of posting the status, clearing _selectedPlaylist, and then reloading stays unchanged.

Tests should cover four things. A failing next-page fetch for each of the four lists posts to errorResponse and doesn't crash or cancel viewModelScope. A delete followed by a failing getPlaylists posts the error and leaves the scope usable. Deleting a playlist leaves the newest-albums page counter untouched. A second stats load, after a failed first one, starts from empty lists and requests page 1 for each.